When a render's audio step fails (adding background music, or extracting or merging the original audio), the listener can get a second onFail after the first, since the code falls through to the later output-file check. Each failed render should report its failure exactly once.

In VideoRender's render flow, the audio stage has three failure branches: adding background music fails, merging the original audio fails, or extracting the original audio fails. Each one posts a caught exception and calls callOnFail with a ClientException, but none of them return. Control then reaches the shared block that checks outputFile with FileUtils.checkFile before the sticker-music overlay. The existing comment says so: outputFile is null when extraction failed, and otherwise the file check decides whether onFail goes out a second time. So a listener can hear about the same failure twice and may act on it twice.

The smallest fix is a return right after callOnFail in each of the three failure branches. The success paths already converge on the file check, so I keep that check for them. I'd rather not add a guard flag around the later block, because that would keep the fall-through and only hide it. I also update the comment so it says the block is now reached only after the audio step succeeds. A test should force each audio failure and assert that onFail fires exactly once, and that the success path still reaches the sticker stage.